Clocks (orologi) and badge classes (classi badge) cannot be managed through the REST API today, nor can the clock/badge-class association rows that say which badge classes a clock accepts, with which measure type and from which start date. The front end needs to save a clock or a badge class together with its associations in one call. It also needs to list both entities, show the association grid for either side, fill the dropdowns (badge classes, measure types, clocks) and delete a clock or badge class. Deleting one must also remove its association rows, so none are left dangling.

The REST test class already has the pattern I need. The `ok` helper posts or gets JSON and parses the result, `call` gives the raw response, `stored` persists a DAC entity directly, and `day` builds a date value. The existing tests cover other anagraphics such as the data/value configuration. Nothing exercises clocks or badge classes. The only plumbing being written for them is the DTOs and MapStruct-style mappers: `KrnDTOClsbadge` with `lstOrolobadge`, plus `KrnOrolobadgeMapperImpl`, `KrnClsbadgeMapperImpl` and `KrnOrologioMapperImpl`. Matching controllers and services probably come with them.

The core of the feature is the association entity, `KrnDACOrolobadge`. It is many-to-many with attributes: `orologio`, `clsbadge`, `tpmisura`, `dtaInizio`, `dtaFine`. I am modelling it as a child list owned from both sides. The clock DTO and the badge-class DTO each carry `lstOrolobadge`, and the association mapper lives in the shared core personale library so both modules reuse it. The other option the code suggests is a standalone CRUD endpoint for association rows. I am not taking it, because the screens edit the parent and its grid together and save once. A separate endpoint would force the client into several round trips and leave partial states when one of them fails.

The association mapper turns each reference into a pk-lite through `CdtMapper.toCdtDTOPkLite`. That means the client only needs to send `{"pkid": n}` for `clsbadge`, `tpmisura` or `orologio`. It also means the child rows in a save request carry no back-reference to their parent. The parent's row does not exist yet when the client builds the request, so the save service has to fill in the owning side on every child before persisting it. `dtaFine` can be absent, which means an open-ended validity. Deletion is the other edge. The association rows reference the parent, so `deleteOrologio` and `deleteClsbadge` have to remove them first, or the delete will either fail or leave orphans that still show up from the other side.

Besides the save, list and delete endpoints, each side needs a grid endpoint for its association rows: `caricaGridOrolobadgeXOrologio/{pkid}` and `caricaGridOrolobadgeXClsbadge/{pkid}`. Each side also needs data sources for its dropdowns. For clocks these are `getClsbadgeDataSource` and `getTpMisuraDataSource`. For badge classes it is `getOrologiDataSource`. Both delete endpoints should answer with a plain `true` body, as the others in this API probably do.

The tests should pin down the full round trip from each side. For the clock, I create a badge class and a measure type with `stored` and post a clock with one association row. Then I check four things: the clock appears in `getAll`, the grid returns the row pointing at the right `clsbadge.pkid`, and both data sources contain the seeded descriptions. After `deleteOrologio` returns "true", I query the badge class's grid and expect it to be empty. That checks the cascade from the other side, which is the part most likely to be wrong.

For the badge class I do the mirror test. I seed a clock, save a badge class with one association row, and check that it is listed, that the clock appears in `getOrologiDataSource`, and that the grid has exactly one row. Finally I delete the class and check that `getAll` no longer contains it. That confirms the delete goes through even with an association row attached.